The file browser dialog talks to the file-loader library through names that say nothing: the list fragment's `g()` returns the file manager, `h()` is the current directory, `q()` refreshes, `c()` goes back, and list items expose their file as `b()`. Anyone touching creation, rename, delete or back navigation has to guess what each call does, and mistakes are easy. The library is being moved to descriptive names. The dialog should follow and use those names, with its behaviour unchanged: same directories, same refresh timing, same back handling and same menus.

The dialog builds its browser from a handful of library types with unclear names. It holds a list fragment of type `hange.litefileloader.f.d`, created through `q()`. From that fragment it gets a file manager of type `hange.litefileloader.c` through `g()`. On the file manager it calls `f` to set the filter, `r` and `p` to set the root and target directories, `h()` for the directory on screen, `j()` for the root, `q()` to reload and `c()` to go up a level. The adapter, `f.g.d`, has `f()`/`c()` for select mode and `d()` for its backing list. Each item, `hange.litefileloader.d`, has `b()`/`e()` to get and set its file. Custom icons are registered through `f.c.e().a(...)`. Every one of these has to be looked up before the code can be read with any confidence.

The library is taking descriptive names: `FileListFragment`, `FileManager`, `FileItem`, `FileAdapter`, `OnLoadListener` and `IconRegistry`, with methods such as `getCurrentDir`, `refresh`, `back`, `setRootDir` and `isSelectMode`. Once those classes change, this dialog no longer compiles, so it has to move with them. Other callers of the library probably need the same treatment and still need a look.

I am doing a straight one-to-one mapping rather than putting a small wrapper in the dialog that hides the old names. `getFileManager()` and `getAdapter()` already serve as thin accessors. Adding another layer would keep the confusing vocabulary alive in one more place for no gain. The existing helper methods stay as they are, and only their return types and bodies change.

The main risk is mapping a letter to the wrong meaning, so I check each one against its context. `h()` is used to build the paths for new files and folders, and the comment says files are created in the directory currently shown, so it becomes `getCurrentDir()`. `j()` is compared with it in the back-key handler to decide whether to close, so it becomes `getRootDir()`. `c()` runs when the current directory is not the root, so it becomes `back()`. `q()` follows successful creates and the "refresh" menu entry, so it becomes `refresh()`. In the anonymous listener, `a(File, List)` receives the loaded directory and updates the title, so it becomes `onLoaded`. `b()` and `e(File)` are empty and become `onLoadStart` and `onLoadError`. All three must be overridden under the new names or the anonymous class will not compile. The fragment's `t(...)` takes the long-press lambda that returns a boolean, so it becomes `setOnItemLongClickListener`. Registering icons for "aly", "fap" and "fam" keeps the same drawables and extensions.

Beyond the renames, nothing in the logic should move. That covers the back key being handled only on `ACTION_UP`, the separator check on names, `mkdir` creating only one level, and the rename staying within the parent directory. The delete path still calls `getData().remove(position)` followed by `notifyItemRangeRemoved`. The rename path still updates the item in place through `setFile` and rebinds one row.

A test should pin down the following. A file or folder created after navigating into a subdirectory lands in that subdirectory and appears after refresh. Pressing back below the root moves up one level, and at the root the dialog closes. Renaming updates the visible row and notifies the listener with the old and new files. The "refresh" and "exit select mode" menu entries still act on the file manager and adapter.